In the local bank transfer screen's binding class, the search box's text watcher is attached with a needless explicit cast on the keyword inverse listener. It adds noise and may draw redundant-cast warnings. The call should read cleanly and still keep the search box two-way bound to keyword.data.

In executeBindings, when the relevant dirty flags are set, the code wires up backImage's debounced click listener and then calls TextViewBindingAdapter.setTextWatcher on searchEdit. The before, on and after callbacks are passed as typed nulls, and keywordCallback is passed as the inverse listener behind a cast to InverseBindingListener. The comment above says only the inverse listener is supplied so that the box stays two-way bound. keywordCallback is probably already declared as an InverseBindingListener, so the cast does nothing and only clutters the line.

I will drop that one cast and leave the casts on the three nulls alone. Those still pick out the right setTextWatcher overload, and the cast on keywordCallback has no part in that. Before relying on this, I still need to check keywordCallback's declared type, so that overload resolution and behavior are truly unchanged. Nothing else needs to change. A test should confirm that typing in searchEdit still updates keyword.data.